The enum adapters in app.adapter, StatusAdapter among them, implement an interface with unclear names such as b_2, k_2, f_2 and g_2, and methods a, b, e and h. That makes them hard to read and maintain. They should use the named Apollo Kotlin adapter API (Adapter, JsonReader, JsonWriter, fromJson/toJson) with unchanged serialization behaviour.

StatusAdapter reads a string from the reader through e(), applies !!, and hands it to ValsaRioProgressionStatus.fromRawValue. It writes by passing rawValue to h(). The supertype b_2 and the types k_2, f_2 and g_2 have unclear names. The methods line up with Apollo's Adapter contract: a takes a reader and custom scalar adapters, b takes a writer, adapters and a value. So I map them onto Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, nextString and value. The logic stays the same. A null string still fails at !! with a NullPointerException before fromRawValue runs. The comment still refers to e(), so it probably deserves an update. The KDoc says SessionInputAdapter wraps this adapter, so its output depends on this one.

The same rename applies to the sibling adapters: UnitAdapter, MealPlanAdapter, IdStringAdapter, ScalarStringAdapter, and the safeValueOf-based ones such as TimeFrameStatusAdapter. Callers that invoke a/b directly, probably including SessionInputAdapter, need a look. A test should round-trip each enum rawValue through toJson/fromJson and confirm that a null input still throws.